The gallery adapter's item view method and the banner pager adapter carry leftover local variables: a second name for the image view and an unused string. They make the code harder to read. Tidy them up without changing what users see.

In DetailAdapter's view method I build an ImageView called view and give it full-size Gallery layout params. Then I copy it into a final local, img, and use only img after that: for displayImage, for the fade_in animation in onLoadingComplete, and as the return value. The copy only exists so the anonymous SimpleImageLoadingListener has something final to capture. I'd rather use view everywhere than keep two names for one object. The catch is that the listener now captures view itself, so view has to be final, or effectively final if the compiler allows that. I need to check its declaration and make sure nothing reassigns it, or the build will fail.

In ImagePagerAdapter, the string s holds bannerList.get(p).ImageUrl but is never read, because displayImage reads the URL directly. I'm dropping it.

Behaviour should not change. A check should confirm that a gallery item still fades in once loading completes. It should also confirm that the view returned is the same one the image was loaded into.